The create-draft endpoint documentation refers to its permissions, its draftId parameter, its description and its sample through generically "draft"-named shared values. Point it at the documentation pieces that actually describe creating an issue, so the generated REST reference reads correctly and matches the other issue endpoints.

Right now CreateDraftDoc fills in the GapMethodDocRef from values named draftPermissions, draftIdParameterDoc, draftDescriptionDoc, draftSampleUri, draftRequestBody and draftResponseBody. These names say nothing about which endpoint they describe. The sibling documenters are being renamed in the same way: the comment creator moves to issueCommentCreatePermissionsDoc, and the custom field update moves to UpdateFieldDefaults*. So I am switching this one to CreateIssuePermission, DraftIdQueryParameter, CreateIssueDoc, NewIssueUri, NewIssueRequestBody and NewIssueResponseBody.

I could rename the draft values in place, but they may be shared with other users. Pointing at separate, issue-specific pieces is the less risky option. The call shape does not change: permissions, a STRING "draftId" query parameter, doc, and a sample with a uri and bodies built from docContainer. The new names have to exist with the matching lambda types. I still need to check whether the old draft values have other users before I delete them. A test should render this method's doc and check that the permission text, the draftId description and the sample URI and bodies come out as expected.